The test procedure collection that the generated project names in setNomCollectionProcedure only serves the file-scan tests. New tests need it too: CallbackRegistryTest for procedures called back when a reply arrives, and the wider standard-function tests. For them it also has to expose a callback procedure, "reponse". Today that means either a second collection or a name that no longer fits. We want one shared test collection, named GWDCPStandard, that covers the standard functions. The file-scan tests in FileUtil2ServicesTest must keep passing against it unchanged in behaviour.

Right now FileUtil2ServicesTest registers the collection named "GWDCPFichiers" with GWDPTPNXTRAK.setNomCollectionProcedure. It clears GWDCPFichiers.vus, runs scanWithCallback and countWithCallback with the "note" procedure, and then checks the recorded entries. That covers the two matched .txt files and the directory walk stopping on "stop". The collection class carries only the file-scan state and fWD_note.

The new callback registry test needs a "reponse" procedure in a registered collection, plus static fields to observe the value and the current entry id. I could add a second WDCollProc, but the project names its collections in one setNomCollectionProcedure call. Each test overwrites that list anyway. So a single collection serving every standard-function test is simpler. I am moving the class to GWDCPStandard, adding fWD_reponse, valeurRecue and entreeEnCours, and updating its doc comment.

In this file, both the registered name string and every reference to vus have to follow the rename. The name is resolved by string, so a leftover "GWDCPFichiers" would compile fine and only fail at runtime when the procedure lookup fails. The assertions themselves stay as they are: a count of 2 from the scan, entries in the form "dir/|name|type|value" for a.txt and s/c.txt, and the count of 2 with the list ending at "stop". That way the tests still show fWD_note behaves identically after the move. Other tests that name the old class probably need the same update, which still needs a look. vus is shared static state, so clearing it before each use stays important.